The dual-action title row in lists gets stuck in stale states when it is reused or updated. After a status is shown, any text set later stays dimmed. Once both action icons have been hidden, the spacer stays visible even after an icon comes back. Changing an action's tint does not refresh that icon's visibility. The row should always reflect its current inputs. Normal text shows at full opacity, the spacer appears only while both icons are gone, and a tint change leaves the icon correctly shown or hidden. This matters most for recycled rows.

Right now `setStatus` sets `primaryTextView.alpha` to `STATUS_ALPHA` and writes the text. Both `setText` overloads only write text and never touch alpha, and the comment inside `setStatus` says so. A row that once showed a status keeps rendering later titles dimmed. The fix is to set alpha back to 1f in each `setText` overload before assigning text. Then the status becomes a one-shot presentation and not sticky state. I'll rewrite that comment to match.

The spacer has the same one-way problem. `updatePrimaryActionIcon` and `updateSecondaryActionIcon` each end with a check that makes `spacer` VISIBLE when both icon views are GONE, but nothing ever sets it back to GONE. I'll have both functions assign the spacer's visibility in both directions from the same condition. It stays idempotent and can't drift. I prefer this to hiding the spacer inside the branches that show an icon, because the spacer depends on the combined state of both icons and should be derived in one expression.

The `primaryActionTint` and `secondaryActionTint` setters call `setImageResource` with the stored resource id, or 0 when it is null, plus the tint. They don't run the matching update function the way other changes probably do. So the spacer and icon visibility can fall out of sync after a tint change, for example when the resource id is null. I'll call `updatePrimaryActionIcon()` and `updateSecondaryActionIcon()` from those setters. I still need to check that the update functions don't themselves set the tint, which would cause recursion.

Tests should cover three things. Calling `setText` after `setStatus` should give alpha 1. Hiding both icons and then showing one should make the spacer GONE again. Changing a tint should leave icon and spacer visibility consistent.